The color map class fires its listener events with bare numbers (100, 101, 102) even though the event class already gives these ids names. A reader has to look up what each number means, and a typo would go unnoticed. The class also carries small clutter: redundant casts and parentheses, a fully qualified Color where the class is already imported, and a local flag in the color-model builder whose name does not match what it decides. I want this cleaned up so the code reads clearly. Events, alpha handling and the color models built must behave exactly as before.

Right now every notifying method in cgColorMap builds a cgColorMapListener.cgColorMapEvent with a literal id. The size setter passes 101, the ramp-size setter passes 102, and everything else passes 100. That covers the foreground, background, positive fill, negative fill and highlight setters, setColor, the populate and ramp methods, and the interpolation routine. The event class defines COLORMAP_CHANGED, COLORMAP_SIZE and RAMP_SIZE. Nothing outside this file has to change, so those names already exist and presumably carry exactly these values. I need to confirm that before relying on it. The problem is readability and drift: nothing ties 100 to "map changed" except convention.

I'll import the three constants statically and use them at each call site. The other option is writing cgColorMapListener.cgColorMapEvent.COLORMAP_CHANGED in full at each site. That is long, and the calls already spell out the nested event type, so the line would grow noticeably. A static import keeps each call short and still names the meaning. Every 100 maps to COLORMAP_CHANGED, 101 to COLORMAP_SIZE, and 102 to RAMP_SIZE. I have to be careful not to swap the size and ramp-size ids, because listeners probably branch on them.

While I'm in the file I'll remove noise that changes nothing. getBackgroundFillIntIndex casts _backgroundIndex to int. If the field is an int the cast does nothing, and if it is narrower the widening happens implicitly anyway, so dropping it is safe either way. The alpha writes use (byte) -1 and (byte) 0, and the ramp fill writes (byte) (0). Those casts are unnecessary because constant ints in byte range narrow implicitly on assignment to a byte array element. The value -1 still stores 0xFF, which is what newIndexColorModel compares against. The Color constructor call in the interpolation loop is spelled java.awt.Color, but Color is already imported. The reserved-colors check has a stray pair of parentheses around nRampSize.

In newIndexColorModel the local flag is named transfixUseRequested. What it actually records is that the alpha array has some entry that is not 0xFF, and it is only set when enable_transfix is off. It then chooses the six-argument IndexColorModel constructor over the five-argument one. Calling it useAlpha matches the comment above it and what it decides. The logic stays the same: the null check, the !enable_transfix guard, the scan bounded by size, and the early break.

The edge cases are the ones where a cleanup could silently change behavior. The first is the transparent-background path: the old background index goes back to opaque, the new one gets alpha 0, and populate reapplies alpha 0 after setColor has written the background's own alpha. The assigned values have to stay identical. The second is the signedness of the ramp bytes. Only the literal zeros lose their casts; the (byte) (255 * weight) conversions stay, and getColor still masks them back to 0..255. The third is the reserved-colors guard, which returns only when nRampSize is below zero, so a ramp size of exactly zero still goes ahead.

A test should pin down the event ids. Register a listener, call setSize, the ramp-size setter and a color setter, and check that the ids received are COLORMAP_SIZE, RAMP_SIZE and COLORMAP_CHANGED respectively. It should also check that none fire when notification is off. For alpha, the test should check the following:
- With a transparent background, the alpha at the background index is 0 and the previous index is back to 255.
- getColorModel has alpha when transfix is off.
- The color model is built opaque when enable_transfix is on.